The artist and chart playlist use cases use local names that mislead. `checkCache` reads like an action or a boolean, but it holds the cached playlist. `playlistDb` and its comment call the fetched object a "DB entry", when it is the API's playlist as returned over the network. Anyone reading or changing these use cases gets the wrong idea about where the data comes from. The names and the comment should describe what the values really are, with no change in behaviour.

In the artist use case, `checkCache` holds the result of `playlistDAO.getPlaylistById(playlistId)`, wrapped in `runCatching` so that a DAO failure counts as a cache miss. If it is followed and `timeSinceSync` is at most 43200000, the cached playlist is returned. Otherwise `galvavoApi.getArtistWithSongs` runs. When that fails, the code returns `checkCache!!`. When it succeeds, it takes `artistSongs.playlist` into `playlistDb`, which the comment calls the playlist DB entry, passes it to `upsertRemotePlaylistWithSongs`, and reads the stored row back. `playlistDb` is really the network DTO, and the DAO only stores it later. So the name and comment point readers the wrong way.

I'll rename `checkCache` to `cachedPlaylist` and `playlistDb` to `playlistDto`, and reword the comment to say it is the API's playlist. I'm only renaming, because the other paths have their own quirks and I'm leaving them alone: the `!!` throws NullPointerException when the fetch fails and nothing is cached, and a stale or unfollowed cache entry is still returned on fetch failure. Those are separate decisions from the naming.

The chart use case has the same structure and the same misleading names, so it gets the same renames, otherwise the two would drift apart. I'm also fixing a few nearby misleading names elsewhere in the same pass: the follow endpoint name `playlistType` becomes `followPath`, a shadowed `dto` lambda parameter becomes `artist`, and the parameter `value` becomes `sourcePlaylistId`. Existing tests should pass unchanged. Any test should pin down the same return values on cache hit, fetch failure and fetch success.